The protocol structs, such as UserTag, read and write through stream types named b_2 and c_2. These names say nothing about their role. Anyone working on serialization has to look up which is the reader and which is the writer. The wanted outcome is that every struct uses clearly named input and output stream types, so the code is readable and consistent throughout.

UserTag imports b_2 and c_2 from the jce package. Its readFrom(b_2) saves and resets precision, reads fields 0 through 5 in order, and resumes precision. Its writeTo(c_2) saves precision and writes the same numbered fields. The logic itself is fine; the problem is only that the parameter types have names that are unclear. I want to refer to them as JceInputStream and JceOutputStream, so only the imports and the two method signatures change. The bodies, field order and numbering stay exactly as they are.

Both methods carry @Override, and the same switch is happening in HStockInfo, VideoLiveListRsp, GetTgTabRsp and the other structs. So JceStruct's declared signatures probably have to move to the new types at the same time, or these overrides stop compiling. Keeping b_2 and c_2 as aliases alongside the new names would avoid a broad edit, but it leaves two names for one thing. I would rather switch every struct in one pass. A test should round-trip a populated UserTag through writeTo and readFrom and confirm that all six fields and the precision value come back unchanged.